When the screen rotates back from landscape to portrait, the responsible-gaming banner always reappears and the content gets a bottom margin, even on screens or in states where the banner should not be shown. Portrait should restore whatever the normal banner logic decides.

Today onConfigurationChanged does its own layout work. It looks up the content FrameLayout and binding?.frameLayoutResponsibleGamingBanner. In landscape it sets the banner to GONE, and otherwise to VISIBLE. It also walks every other child and sets bottomMargin to 0 in landscape or bannerHeight in portrait. None of this checks whether the banner is meant to be shown at all. So in portrait it forces the banner visible and reserves space for it, which overrides whatever the activity had decided before. It also duplicates logic that probably already lives in setBannerVisible and updateBanner.

I will hand both orientations to those helpers. Landscape calls setBannerVisible(false), and portrait calls updateBanner(), which re-applies the normal decision and margins. I still need to check that setBannerVisible(false) also clears the other children's margins, and that updateBanner works when binding is null. A test should rotate an activity whose banner is disabled to landscape and back, and assert that the banner stays hidden with no bottom margin. It should also confirm that an enabled banner comes back with its margin.